The form field views still log through the old `Logger2` logger. Validation and clear-value messages should go through the project's current logging entry point instead. That keeps logging consistent, and it means the old logger can later be removed without leaving form fields behind.

In `MatrixFieldView`, `isValid` and `clearValue` call `Logger2`. One call is `error` for an invalid minItems count, one is `debug` when the field is hidden, and two are `info` for an invalid field or an empty value set on a hidden field. The same pattern runs through the other field views (one-of, radio, date, dropdown, multi-checkbox, image picker) and `DataField`. They all need the same swap to `AppLogger`, and probably several more files beyond those too.

This is a straight rename at each call site. I keep the same method (`error`, `debug`, `info`, `warn`, `log`), the same message text, and the same control flow. A wrapper or alias around `Logger2` would only keep the old name alive, so I won't add one. I still need to check that `AppLogger` offers every level used here, including `log` and `error(e, msg)`, and that the imports are updated. A test only has to confirm that validation results and cleared values are unchanged. The matrix view should still return false when items are fewer than `minItems`, and true when hidden.